LSThreadInterf has several throwaway local variables that are assigned once and then immediately returned or used. Examples are the Runtime handle before the gc call, the meeting ID list, and the decoded XML string. This clutter makes the class harder to read. I want these spots simplified without any change in behaviour.

In LSThreadInterf, the unregister path stores Runtime.getRuntime() in a local r only to call gc() on it. getMeetingIDs copies LSContext.the().getMeetings().getMeetingIDs() into a local and returns that local. The XML encoding helper builds a UTF-8 String from the ByteArrayOutputStream into xmlStr and then returns it. None of these locals is read again, so each one can be inlined into the call or the return. The evaluation order stays the same: the encoder is still closed before the bytes are read, and gc still runs before result is returned.

The same pattern exists in LSMeetings, LSMeeting, LSContext, TimeoutNotifier and the upload interface, so I'm cleaning it up there as well. One edit in TimeoutNotifier changes the pre-timeout condition's expression, so that one needs its own check. A test only needs to confirm that getMeetingIDs still returns the list from LSMeetings and that the XML round trip still yields the same object.